The translate tab has only one test: it types one English sentence and checks that "Poika lukee kirjaa" appears somewhere in the output. That leaves most of what users rely on untested. Nobody checks how the demo notice and the translated paragraphs are laid out, whether the stop button really stops a long translation and marks it as cut off, or whether clearing the panes and stepping back and forward through earlier inputs work. I want these behaviours pinned down by tests so that work on the translator or the window cannot quietly break them.

The current test finds its panes by walking every JTextPane in the whole app. It takes the one named "area1" as the input and treats any other pane as the output. As soon as another tab holds a text pane, "output" is just whichever non-input pane comes last, so the assertion could be reading the wrong component. Before adding tests I want a small helper that looks only inside app.readerPanel and returns the input pane or the output pane. It should fail loudly if the pane is missing rather than hand back null. A second helper can set the input text, click "Käännä teksti", wait until startButton is enabled again, and return the output text. One of the new tests reduces to one call to that helper.

For the layout test I use the sample sentences from the help: two sentences in one paragraph, a blank line, then a negated sentence. Splitting the output on a run of ten or more dashes should give the demo notice first, starting with its "Asennuksen \"demo\" -koodi" text. The part after the dashes, split on blank lines, should give exactly two blocks. The first block must be exactly "Poika lukee kirjaa. Tyttö asuu Helsingissä." I assert on exact strings and on the block count so that stray separators or merged paragraphs show up. I do not check the wording of the second block, because only the count is what I mean to fix here.

For stop, I build 3000 copies of "The boy reads a book." separated by blank lines, so the run lasts long enough to interrupt. I wait until statusLabel shows something, click stopButton, then poll until "Keskeytetty" appears. The output should end exactly with "**** Keskeytetty ***** \n", including the trailing space and newline. It should also contain fewer than 3000 copies of "Poika lukee kirjaa", which shows the run really stopped early and did not just append the marker afterwards. Every wait is bounded at 300 polls of 100 ms, so a hang makes the test fail instead of blocking the suite.

The history test translates two inputs in turn and checks that the second one comes through. It then clicks "Tyhjennä" and expects both panes to be empty. previousButton should bring back the girl sentence and then the boy sentence, and nextButton should go forward to the girl sentence again. These tests depend on how the reader panel, status label and buttons behave, which I still need to check against the window code. I also need to be sure the test can reach readerPanel, statusLabel, stopButton, previousButton and nextButton, probably as package-visible fields.